Several helpers across the codebase, including the cache photo path and URI getters in PhotoPicker, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with behaviour unchanged, so the code stays tidy and the warnings go away.

In PhotoPicker, getCachePhotoPath, getCachePhotoUri and getCacheRectPhotoUri each build a File in the external cache dir from PHOTO_NAME or PHOTO_RECT_NAME. They then store file.getPath() or Uri.fromFile(file) in a local named path or imgUri and return it straight away. That local adds nothing. The same pattern shows up in StringUtil, AppContext.getRecentAccount, the notification-click intent in GStoneApplication, a test helper in ChatFilesTest, and two view-inflation methods. So I'm cleaning them up together rather than one file at a time. I return the expression directly and leave the File construction alone.

This is purely mechanical. Evaluation order and returned values stay the same, and getExternalCacheDir() is still called exactly as before, so any null-dir behaviour doesn't change. I'm not merging the three methods' shared File-building into a helper, because that is a larger refactor than this warning cleanup calls for. No new tests are needed. Any existing checks that the returned path and URI point at the expected cache files should keep passing as they are.